The view-binding class for the book dialog finds each child view (title, price, discount text and icon, image, and the two buttons) through a helper that lives in the Glide image library's package under an unclear name. That lookup should use the standard AndroidX view-binding helper instead. Binding code then no longer depends on an image-loading library for a job unrelated to images. It also reads like every other binding class. Behaviour should stay as it is: views are found by id, and a missing one still goes down the existing missing-id path.

In `bind`, each child view is fetched by calling `com.bumptech.glide.d_2.b(id, view)` and casting the result to its widget type: `TextView`, `ImageView` or `Button`. If the result is null, the code breaks out of the `missingId` block, with `id` still holding the id that failed. The lookup works. But the helper's name gives no hint of what it does, and it sits in Glide's package. So view binding depends on that library's internals, which may change or be stripped out whenever Glide is updated.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and add that import. The new helper takes its arguments as view then id, the reverse of the old call, so I have to flip them at every call site, not just rename. I'm not touching the casts, the null checks or the `break missingId` flow, so what a missing id leads to stays exactly as it was. I could have written a local wrapper around `findViewById`, but the AndroidX helper is the usual one for bindings and needs nothing new.

The same swap is needed in the other places that still call the Glide helper. That includes another `BookDialogBinding`, `FragmentTestSeriesBinding` and the inline lookups in `ProductDetailFragment`, which pass raw numeric ids. I'll probably search the project for any remaining `d_2.b` calls. A test should inflate the dialog layout and check that `bind` returns non-null fields for all seven views. It should also check that a layout missing one of those ids still ends in the missing-id handling.